ViewContext2 carries alias accessors (getFileManager, getDashboards, getDashboardView) that only forward to the canonical getters. The duplicate names make callers inconsistent and the API harder to read. They should go, and every caller should use the single canonical accessor, with no behaviour change.

Right now this editor panel asks the window for its FileManager through getFileManager(). Per its doc comment, that is only another name for getProjectWorkspace(). The panel then checks whether the SourceFile is modified and, if the user confirms, saves it. The same alias is used across many views and handlers, including IpUtils, BusEditorHandler, the timing views and UnsavedChangesGuard. Once the aliases are deleted from ViewContext2, each of those callers has to switch to getProjectWorkspace(). Going directly to the canonical getter is better than keeping a deprecated forwarder, because a forwarder leaves two names in play. The returned object is the same, so behaviour should not change.

While I'm in this panel, I also move its other calls onto the names the popup and FileManager APIs expect: showAtWithTitle for the Insert Probe popup, and isModified3 and saveEditor for the modified check and the save. Why the modified check carries a "3" is unclear, and its semantics still need a look. A test should confirm that the save-edits dialog still appears only for a modified file, that "yes" saves it, and that declining during cleanup sets editsDiscarded.